The comics fun-fact container still refers to helper members that have been renamed in AlipayUtils and AutoTrackerUtils, so it no longer matches those classes. It needs to use the fun-fact-specific collision-detection switch and AutoTrackerUtils' current static map. Attach-time collision behaviour and bubble-icon click tracking (spm d526906_2 and _3) should keep working, in step with the other fun-fact views.

On attach, the container reads a collision-detection flag from AlipayUtils and logs it. When it binds tracking for the top and bottom bubble icons, it also reads AutoTrackerUtils.commonParams into a local variable that nothing uses. A sibling editor layout explains why: reading the static map forces AutoTrackerUtils to initialize before the TreeContext is bound. The helper classes now expose these members under other names. The collision flag is the fun-fact-specific isFunFactCollisionDetectionEnabled, and the static map is tokenCache. The other fun-fact views and listeners are moving to the same names, so this container has to follow.

I could drop the unused local entirely. That would remove the class-initialization side effect the read exists for, so I keep the read and only switch it to tokenCache. I also keep the local name commonParams to keep the edit small. The log text in onAttachedToParent stays as it is, and so do the spm strings, the ClientTimestampEventListener and bubblePosition. I still need to check that tokenCache is static and is set up in the same static initializer as the old field, so that reading it has the same effect. I also need to check that the fun-fact switch defaults the way the old flag did. A test should pin that onAttachedToParent branches on the fun-fact collision switch, and that both bubble icons still bind manual-spm tracking with their _2 and _3 spm values.